Calling disconnect() on the MQTT client while its thread is reconnecting does not reliably stop it. The thread can still open a new socket after disconnect has set the exit flag and closed the old socket. That leaves a live connection behind. Disconnect should stop all further connection attempts.

Today disconnect() sets bExit, sends a disconnect, and closes mSocket if it is non-null. Meanwhile the run loop, while connecting, sets the state to Connecting and then assigns mSocket = new Socket() and calls connect. These two steps can interleave. The thread may check bExit, then disconnect sets the flag and closes the current socket, and then the thread creates a fresh socket that nobody will ever close. Making bExit volatile alone would not fix this, because the check and the socket assignment still are not atomic with respect to disconnect. So I want to guard both the flag write and the check-then-create step with the same monitor, the client instance itself.

In the loop, the exit check and the new Socket() assignment both go inside synchronized(this). If bExit is set, the thread breaks out before creating anything. connect() stays outside the lock so a slow connect never blocks disconnect. If disconnect runs after the socket is created, it is assigned by then, so the existing close in disconnect can reach it. A test should call disconnect just as a reconnect starts and check that no socket is left open afterward and that the thread ends.